Firing the binding-vow max purple blast should cost the player a backlash of 80% of their health, but the player takes no backlash at all. The vow's cost is part of the ability's balance, so the self-inflicted damage has to actually land.

PowerWeaponTargets.damage listens to LivingAttackEvent at HIGHEST priority. Whenever the source's m_7639_ is a ServerPlayer, it asks PowerOptions.canHit whether that player may hit the event's entity, and cancels the event if not. The backlash is probably dealt with the player as its own source, so the player is both attacker and victim. canHit then apparently refuses to count oneself as a valid enemy, and the self-damage is cancelled before it applies. I want to skip the target check only when the attacker is the victim (player != event.getEntity()). I don't want to weaken canHit itself, because it still decides the enemy rules for every other target. Other self-sourced damage will also stop being filtered, which seems right, since it isn't "targeting" anyone.

In AbilitiesTest, after checking that the vow is consumed, I'll assert that the player's health (m_21223_) is 4, i.e. what remains after an 80% backlash. That probably assumes a full 20-point bar. I'll then give the player instant_health after the teleport so the next steps don't start from low health.